The game can only build a phase by reading the files under conf/fases/N/ from the working directory. When that directory cannot be read, for example in an applet or a packaging without those files, no phase can be built at all. I want the five standard phases available without the conf directory, with exactly the same data as the shipped files. They must also be parsed the same way, so that a built-in phase and a phase loaded from disk cannot drift apart in how their text is turned into a game.

Right now `carregarFase` is private and hardwired to the filesystem. It builds a `File` from `CAMINHO_FASES + numero + NOME_ARQUIVO_FASE` and loads the properties from a `FileInputStream` on its absolute path, a stream it never closes. It then reads the eight grid files through the static `ConfUtil.getConteudoArquivo`. Everything after those reads depends only on the text: the integer and boolean grids, the monster directions and the mini-cell factors. So the only thing tying phase construction to disk is where the text comes from.

One option is to write a second loader for built-in phases that calls the `Fase` setters directly. That would duplicate the whole parsing and sizing logic of `carregarFase`, and the two copies would drift. Another option is to store prebuilt arrays, but that loses the guarantee that built-in data goes through the same parser. I would rather keep one parser and make the text source replaceable. I'll add an instance method `getConteudoArquivo(String caminho)` on `Conf` that by default delegates to `ConfUtil.getConteudoArquivo`, and route all nine reads through it. The properties file will now be loaded with a `StringReader` over the same hook. `carregarFase` becomes package-private so a subclass in `italo.comecome.conf` can call it.

The subclass is `ConfFasePadrao`. It overrides the hook and answers from a map of text blocks keyed by file name, plus a per-phase properties string. `ConfFase1` through `ConfFase5` supply those strings. The lookup takes `caminho.substring(caminho.lastIndexOf('/'))`, which keeps the slash. So it only matches if `NOME_ARQUIVO_FASE` and the other name constants begin with '/'. I need to check that, because otherwise every lookup returns null. A null would probably surface as a NullPointerException in `ConfUtil.getVetorInteger` on `trim()`, or when the `StringReader` is created, not as a clear error. Conf also needs a constructor that the subclass can reach; that still needs a look.

A subtle difference comes from switching the properties load from `load(InputStream)` to `load(Reader)`. The stream form decodes as ISO-8859-1. The reader form sees whatever `ConfUtil` produced, and `ConfUtil` decodes file bytes as UTF-8. For the ASCII keys and numbers in these files the result is identical. Any non-ASCII value would now be read differently, which I accept. Reading through `ConfUtil` also closes the file with try-with-resources, which fixes the leaked stream. The path is no longer made absolute. A relative `FileInputStream` resolves against the working directory anyway, so I expect the same file to be found. A missing file should still raise `FileNotFoundException` as before, which matters because the caller's fallback probably keys on it. The `java.io.File` and `FileInputStream` imports may become unused in this class; I'll check before removing them.

The board image path, `caminhoImagemTabuleiro`, is still built as a plain path and does not pass through the hook. That is fine because it is only a string handed on, not read here. Whatever consumes it may still need the image to exist.

Tests should pin down that each `ConfFaseN` produces a `Fase` whose grids, counts, sleeps, monster indices, door indices and start positions equal those loaded by `Conf` from conf/fases/N/. The default `Conf` path should still read the real files. A missing phase file should still propagate `FileNotFoundException` from `carregarFase`. A built-in phase should not touch the filesystem for any of its nine text reads.